BackgroundTarget, the target that puts a downloaded image on a ScrollView's background, extends an unclear class `q3.g_2` and overrides an unclear method `h` with a `r3.b_2` parameter. It should read as an ordinary Glide target so readers and future Glide updates can follow it.

Today BackgroundTarget extends `q3.g_2` and overrides `h(Object, r3.b_2)`. It casts the delivered resource to a Drawable and installs it as the ScrollView's background. It sets alpha afterwards because alpha acts on the installed drawable. Judging by how the method is used, it is probably Glide's resource-ready callback. The names hide that. Nobody reading the class can tell it is a Glide target or which callback fires. The same names show up in FrameBackgroundTarget, ScrollBackgroundTarget, ComponentRenderer and both item view fragments, and those are being moved to Glide's own API too.

I'll make the class extend `com.bumptech.glide.request.target.SimpleTarget` and override `onResourceReady(Object, Transition)` using fully qualified names, matching the sibling targets. I'm keeping the raw, non-generic type, the same as the others, instead of parameterizing on Drawable, so the body and its cast stay untouched. The alpha math (50 becomes 127) and the order of background then alpha stay as they are. A test should load a drawable through Glide into this target and check that the background is set and that the alpha matches the integer-mapped opacity.